Some helpers in Haptics are hard to read. setClipMode has nothing to do with clipping: it just makes a renderer layer invisible, and every screen calls it that way when its fade-out finishes. isBlockAt and isReleasedAt also keep a `hit` flag that only ever ends as false. I want honest names and no dead state, with behaviour unchanged, so the input and layer code is easier to follow.

Right now setClipMode(int clip) only calls Engine.renderer.setLayerVisible(clip, false). The name points to a clipping mode that doesn't exist, so callers can't tell it hides a layer. I'll rename it hideLayer(int layer) rather than adding a wrapper and keeping the old one, because a second name for the same thing would keep the confusion alive. Every caller has to move with it: the onFadeOutFinished handlers in SettingsScreen, HelpScreen, PlayScreen, LoadingScreen and MenuScreen all pass 0. I'll search the rest of the project for any other uses. In ScreenManager, switchTo's paramInt and tickFrame's f1 get descriptive names in the same spirit. The 0.0333/0.0167 clamp stays the same.

In isBlockAt and isReleasedAt, `hit` starts as false and is returned at the end. The loop bodies probably return true directly on a match. Before I replace `return hit` with `return false`, I need to confirm nothing inside the loops assigns `hit`, or the result would silently change. A test should pin down that a touch or release inside the image bounds still returns true, and that no matching input returns false.